The web screen calls the utilcode library through short opaque class and method names (f_2.L, h_2.m, ToastUtils.W). Nobody can tell what they do, and they will not match the library's published API. These calls should use the library's real, readable names while keeping today's behaviour, in the same way as the rest of the app's screens.

In this activity, bindingRoot calls f_2.L(this, true) before returning the binding root. The URL override posts h_2.m("reload_purchase_members") and finishes when a payApi/notifyUrl address with payresult= comes through. If launching the external payment app fails, it falls back to ToastUtils.W with the "支付宝客户端" message. I cannot tell what these names mean from the names themselves. The matching call sites in CustomPlanActivity, StartLeadingActivity and DoSleepActivity are being moved to BarUtils.setStatusBarLightMode, BusUtils.post and ToastUtils.showShort. I will use the same mapping here so every screen stays consistent.

I am keeping the mapping one-to-one and not wrapping these calls in a project helper, which would add indirection for no gain. The boolean argument must stay true, because this screen wants light status bar mode where the others pass false. The bus tag string must stay exactly the same so that whoever listens for "reload_purchase_members" keeps working. That subscriber probably sits elsewhere and needs a look. There is little to unit-test. A manual check should confirm the status bar icon colour, that the purchase screen refreshes after a payment result, and that the toast appears when the payment app is missing.